The shared click dispatcher no longer builds. AddonAdapter's add-click callback and SaveSkinDialogCraft's save-listener argument have new names, and this dispatcher still uses the old ones. Adding an addon and saving a skin from the 3D editor must keep working once everything compiles again.

MainClickListener's onClick switches on methodIndex and casts classInstance to the owning type. Two branches still use names that have since been renamed. Index 1 invokes AddonAdapter's `callback`, which is now `onAddClick`. Index 11 builds SaveSkinDialogCraft with a `callback =` named argument, but the parameter is now `onSaveSkinListenerCraft`, and it expects a SaveSkinDialogCraft.SaveSkinListener. FragmentCallback implements that interface. With kind 6, its onSave has the 3D editor page run app.saveSkin through evaluateJavascript.

The fix is to rename these two references and leave the rest alone. I keep the named argument rather than passing the listener positionally. That guards against a silent mix-up if the dialog's constructor ever gains another parameter. Index 2 still calls AddAddonAdapter's `callback`, so I should confirm that class did not get the same rename. I should also check the other SaveSkinDialogCraft call sites, such as the 2D editor's use of SaveFileAction, to make sure they use the new parameter name. A test should click the 3D editor's save path and check that the dialog appears under the "SaveSkinDialogCraft" tag and that OK reaches the listener.